Two queue problems need fixing. When a load fails for a non-priority-5 ad, its retry entry should wait about five seconds from now. Instead it gets a time far in the past, so the retry timing and the logged delay are wrong. Separately, choosing the next loaded ad quietly discards other queued ads that should stay available for later.

In the failure path that inserts an entry via db.insertEntry, the timestamp is now plus the poll interval for priority 5. For any other priority it is a bare 5 * 1000. That is an absolute epoch value, not a delay, so the entry is due at once. The warning that logs entry.timestamp - now also prints a huge negative number. Adding now makes it a real five-second delay.

In the method that picks the next ad, the code gathers matching ads into same and then calls list.removeAll(same) on the live list. Those ads are only meant to be skipped for this pick, but they are dropped from the queue for good. I'll work on a copy, others, pick from it, and remove from list only what is actually returned or is an invalid type-1 ad. The invalid type-1 ad also has to leave both list and others so the fallback picks a different ad. A test should check that skipped ads stay in the queue and that a failed non-priority-5 entry is due about five seconds after now.